When a level is scrambled, the random permutations never land on the last row or last column of the grid. Shuffled levels are therefore less varied than they should be. Every cell position, including the final row and column, should be eligible as a permutation target.

The scrambling loop in BloxLevel draws randX and randY with randomizer.nextInt(getSize() - 1). Because nextInt's bound is exclusive, it returns values from 0 to getSize() - 2. The index getSize() - 1 is never chosen, so no permutation is ever applied at the last row or last column. Using nextInt(getSize()) covers the full range of 0 to getSize() - 1. The same randX and randY are recorded in solution and orderedPermutations, so those stay consistent with whatever was applied.

The main thing I still need to check is levelBloxGrid.applyPermutation. Some permutations probably span more than one cell. If so, the old minus-one may have been a deliberate margin against running past the edge. I need to confirm that applyPermutation wraps around or clamps near the boundary. A test should apply each allowed permutation at getSize() - 1 in both coordinates without error, and should check that recorded positions can reach that index.